The splash test only covers one path today: when the server reports maintenance, the maintenance screen opens. Nothing checks what happens when the server is not under maintenance and no session is stored. In that case the splash should carry on and land on the log-in screen, with the log-in screen actually created and displayed. Without a test for this, a regression in the splash's later steps, such as a stuck splash or a wrong destination, would go unnoticed. Please add coverage for this path alongside the existing maintenance case.

Right now the test class has a single test, aServerUnderMaintenanceOpensTheMaintenanceScreen. It stubs GET /maintenanceStatus to return underMaintenance true. It builds MainActivity, finds the NavHostFragment and sets main_nav_graph on it. Then it idles the main looper in a loop, sleeping 20 ms each time, until the current destination is maintenanceFragment or ten seconds pass. After that it checks that only the maintenance request went out and that the destination matches. The class comment describes only that first step.

What's missing is the other branch. When maintenance is off and nothing is stored in AuthDataStore, the splash should end on loginFragment. I want a second test for that, and the setup and waiting loop are the same except for the target destination. Copying the loop would duplicate ten lines, so I'll extract a helper, splashUntil(destination). It builds the activity, sets the graph, waits until that destination is reached or the deadline passes, and returns the host. The maintenance test then calls it with maintenanceFragment. That test keeps asserting the destination and that the requests are exactly the single GET /maintenanceStatus.

For the new test I stub underMaintenance false and wait for loginFragment. Checking only the destination id is weak, because navigation can report a destination before the fragment has a view. So I'll also take the host's childFragmentManager.primaryNavigationFragment, cast it to LoginFragment, and assert its view is not null. That needs imports for LoginFragment and assertNotNull. If the cast fails, the test fails with a clear error, which is the behaviour I want.

On requests, I'm careful not to assert the full list in the no-maintenance case. Reaching login without a session might trigger other calls, such as profile lookups through the candidate or staff use cases that the Koin setup wires in. I'd rather not pin those down here. I only assert that the first request is GET /maintenanceStatus, which keeps the ordering guarantee without depending on the later steps. I still need to check that the fresh test environment actually has no stored session. The Koin module and AuthDataStore probably start empty in each test, but that is worth confirming.

Edge cases: if the splash never reaches the target, the helper returns after the ten-second deadline, and the destination assertion then fails with a clear mismatch. The test won't hang. I'll also update the class comment so it describes both steps: maintenance opens the maintenance screen, and otherwise, with no stored session, the splash ends on the log-in screen. No production code changes are needed.